On the live radio screen, a programme that has no playlist still shows the playlist button whenever the player controls are hidden, for example after the user stops the radio and starts it again. Tapping the button leads nowhere. The button should appear only when the current programme really has a playlist. That way listeners are not offered a dead control while stopping and restarting the stream.

In FmRadioFragment, the method that switches between the player controller container and the playlist button makes the button VISIBLE whenever the controller container is hidden. The fragment already tracks whether the current programme has a playlist through `playListAvailable`, but that branch ignores it. So a stop or play toggle brings the button back for a programme like the news show, which has none. The smallest fix is to use the same flag in that branch: VISIBLE when a playlist is available, GONE otherwise. I don't want to add a separate visibility pass after every play-state change, because the flag is already the single source of truth. It still needs a look that `playListAvailable` is set before this method runs when the programme changes, so a stale value isn't carried over from the previous programme.

The test should use a schedule where both channels air a programme without a playlist, mapped to the "News Factory" title. It waits for playback and the title, then taps play to stop the radio and checks the playlist image is GONE. It taps play again, waits for playback, and checks it is still GONE. That pins the behaviour on both sides of the toggle.